The view-binding classes for our screens look up their child views through R.ViewIds rather than the standard R.id class that the Android resource system generates. One such class is ActivityThreadsBinding, and several other activity and fragment bindings do the same. Every binding should resolve its views through the standard resource ids, the same way the rest of the app does. That way the bindings line up with the ids declared in the layouts, and each binding's bind step still names the first missing view when a layout is out of sync.

In ActivityThreadsBinding's bind, a labelled block named missingId finds each child view in turn. Each lookup first stores the id in a local, calls ViewBindings.findChildViewById on the root view, and breaks out of the block on null so the failure path can report which view was missing. The views are the two recyclers, the create FAB, the empty state, the toolbar, the no-connection view, the progress bar, the search image and the tab layout. Every one of these ids is read from R.ViewIds. The ids are the same names the layout declares, such as progress_bar, so the standard resource class is the right reference. Read through the nonstandard holder, the bindings probably stop matching the generated R.id constants.

The fix is mechanical. I replace R.ViewIds with R.id in each assignment and leave the lookup order, the view types, the cast of the root to SwipeRefreshLayout and the break-on-null structure as they are. The lookup order decides which id gets reported when several views are missing, so keeping it keeps the error behaviour unchanged. I could add an alias or keep a ViewIds holder in sync, but that would spread a second source of truth. Pointing straight at R.id is simpler.

The same substitution is needed in the other bindings: ministry news, complaints, embassies, ministry fragment, complaint inbox and ministries resolution, plus probably more. ActivityMinistryNewsBinding also imports R.ViewIds directly, so that import has to go and its bare ViewIds references need to become R.id. After the change, nothing should still reference ViewIds. A test should inflate each layout and bind it to check that every view resolves. It should also remove one view, for example progress_bar, and check that the thrown error names that id.